The Realm proxy classes keep their cached expected object schema in a static field named with a single letter (c, d or e, depending on the class). That hides what the field holds. Each proxy should use one clear, consistent name, so the proxies are easier to read and maintain.

In Next_StepRealmProxy, a private static final OsObjectSchemaInfo named c is built once by createExpectedObjectSchemaInfo() when the class loads, and getExpectedObjectSchemaInfo() returns it. The name says nothing about the field, and it differs between proxies: VehiclesCriteria uses d and TeamMember uses e. That makes a grep across proxies unreliable. I will rename the field to expectedObjectSchemaInfo, matching the method that exposes it, and use the same name in every proxy. The initializer, the static final modifiers and what callers receive all stay as they are. Only the identifier changes.

The field is private, so the only references should be inside each class. Still, every class has to be checked for other uses. UserRoleRealmProxy, for example, qualifies the field with its class name. Other single-letter fields such as b for ProxyState are a separate cleanup, and I leave them alone here. A test only needs to confirm that everything compiles and that getExpectedObjectSchemaInfo() returns the same non-null instance on repeated calls.